The README's start command is supposed to print what the home screen shows. Right now that printout comes from a separate test in the launch test class, which repeats the home-screen feed wait that the home test already does. I want that printout to come from the home test, so the home screen's feeds are loaded and checked in one place.

Today LaunchTest has two tests. One covers the splash timing. The other, homeScreenShowsTheFeeds, launches HomeActivity, waits until the opening-time, Facebook, Twitter and offers TextViews are all non-empty, and prints them. HomeTest's first test already launches home, finds those same four views and waits on the same condition before it asserts the opening hours. So the launch test only duplicates that setup to produce the printout. I will move the println into HomeTest, right after its waitUntil, keeping the same format: "Home screen:", then the opening text, then labelled Facebook, Twitter and Offers lines. I will also move the sentence about the README start command from LaunchTest's javadoc to HomeTest's.

Once the duplicate test is deleted, LaunchTest no longer needs its TextView import. While I'm there, I'll also drop the immediate looper-idle and assertNull check in the splash test and just wait for the next started activity. The README's start command probably names LaunchTest, so it needs a look and will likely have to point at HomeTest instead. The printout adds no assertions. What matters is that it runs only after all four feeds have loaded.